The face-probe singleton has picked up defensive layers that are not needed and that hide mistakes: a missing callback is silently ignored, a clone guard is redundant, and the context fallback obscures what is held. The class should be lean again, and misuse should fail visibly instead of vanishing.

Right now getInstance falls back to the passed context when getApplicationContext returns null. The success and failure callbacks each check whether response is null and quietly do nothing if it is. There is also a clone override that throws CloneNotSupportedException. None of this is part of the class's contract. A caller that passes no response gets no signal at all, which hides the bug. If the class does not implement Cloneable, which still needs a look, Object.clone already refuses, so the override adds nothing. I am making the same kind of trim in the neighbouring utilities, such as the spinner and the rate prompt.

So I will hold the application context directly and call response unconditionally. The singleton should keep only the application context so it cannot pin an activity. A null response will now throw from the callback instead of being swallowed, and callers need checking to make sure they always pass one. Tests should confirm that success calls successOnFace with "success" and the sender, and that a NETWORK error goes to failureOnNetworkConnection while other errors go to the remaining branch.